Linking a Twitter account from the change-user-data screen stores the wrong credentials. After the user approves access on Twitter's page and the app receives the callback with the verifier, it saves the temporary request token and secret. Twitter only issues usable access credentials after that verifier is exchanged for them. The linked account then looks connected but holds credentials that cannot act on the user's behalf. After approval, the account should be linked with the access token and secret. The existing success and failure handling should stay as it is.

When the callback URL arrives, the web view client reads the current `Usuario` and `DadosUsuario`. It builds a `ChangeUserDataTask` with the `token` and `secret` it has at hand, runs it, and blocks on `get()` inside a try whose failure branch handles errors. Those values are probably the request pair that TwitterFragment saved when it started the flow. The `oauth_verifier` in the callback is ignored, so the OAuth 1.0a dance stops one step short.

My plan is to build a signpost `CommonsHttpOAuthConsumer` from the consumer key and secret resources and load the request pair into it. I also build a `CommonsHttpOAuthProvider` from the request, access and authorize URLs, with `setOAuth10a(true)`, since the request step already confirmed the callback. I then call `retrieveAccessToken` with the verifier parsed from the URL. That call does network I/O, so it can't run on the main thread. I wrap it in a `FutureTask`, hand it to `AppCommon.performOnBackgroundThread`, and wait on it inside the same try, before `ChangeUserDataTask` is built with `consumer.getToken()` and `consumer.getTokenSecret()`.

I could fold the exchange into `ChangeUserDataTask`, but that task is a general user-data update and shouldn't know about OAuth. Waiting on `get()` here matches how the code already waits for the data task. A missing verifier or a rejected exchange surfaces from `acesso.get()` as an exception. I still need to check that the existing failure branch catches it, so nothing gets linked in that case.

The test should stop hand-crafting the callback URL. It should fetch the authorize page, follow its real "Autorizar" link into `onPageStarted`, and confirm the activity finishes. It should then assert that the stored Twitter key is non-empty and differs from the request token, which proves the access pair was stored.